The video list adapter loads cover images through short, unclear identifiers, so it is hard to tell what the code does or to maintain it. It should use Glide's ordinary, readable API for image loading. Covers, placeholders and URL handling must behave exactly as they do now.

At present the adapter builds an options object with `new f().f(R.mipmap.img_place_holder)` and loads the cover with a chain on `c_2.c(context)`: one call takes the source, one applies the options, and one targets the `ImageView`. Reading the call sites, this is Glide's request flow with a placeholder. The names alone give a reader no clue to that. I want each step named for what it does: a request-options type with a placeholder, then with, load, apply and into. I am renaming only, so the branch stays as it is. A non-empty cover that starts with "http" loads as is. Anything else, including an empty cover, gets the base URL put in front.

The other adapters use the same opaque calls and need the same treatment. The more involved one maps the extra option calls to error and transform. One passes a resource id as the load source. I should check that nothing else still depends on the old names. A test should confirm that an absolute cover URL and a relative one each reach the expected address, and that the placeholder still shows while the image loads.